Editing a saved appliance on the save-code screen misbehaves. If the user keeps the appliance's existing name, the save is treated as a duplicate-name conflict. The async save step uses its schedulers the wrong way round. An edited appliance can also end up tied to whichever box is current rather than the box it was originally saved under. Editing should keep the name and box when they are unchanged.

In the save click handler, `appModelDao.queryByAppName(name)` returns the appliance's own record whenever the user is in modify mode and hasn't changed the name. The check `appModel == null` then fails, so an unchanged name counts as a taken name. The fix is to also let the save proceed when `modifyFlag` is set and `name` equals `oldApplianceName`. A different name that matches another appliance must still be rejected. The Rx chain also has `observeOn(Schedulers.io())` and `subscribeOn(AndroidSchedulers.mainThread())` swapped. That runs the mapping work on the main thread and delivers the subscriber callback off it, even though the callback presumably touches UI. I'm swapping them so the work subscribes on io and is observed on main.

When the model is built, `setBoxCpuId` always uses `bizUtils.getCurrentBoxCpuId()`. For an edit this can silently move the appliance to a different box. When `oldAppModel` is non-null, I'll reuse its box CPU id and fall back to the current box only for new appliances. I still need to check that `oldAppModel` is only populated in modify mode. Tests should cover three cases: an edit that keeps the same name saves, a rename to a conflicting name is refused, and the box id stays the same after an edit.